The song action menu has to keep working now that the share server and the old transfer controller are one object and the navigator and player expose simpler accessors. Renaming, copying and sharing a song should check against the current folder's contents and ask the player and share server directly whether they are busy. Otherwise these menu actions drift from the state the main screen and the cancel action use.

Today the rename action hides the dialog and calls `playerTracker.rename` with the input text and `navigator.getEntries()`. The copy action reaches through `player.session.state.playback.isPlaying()` to refuse during playback. The share action passes `getEntries()` and checks `shareServer.isActive()` before it checks `progressFlow`. The share server is being reworked alongside this. The cancel handler in `ActionDispatcher2` and the main screen now treat `ShareServer` as the transfer controller, and its busy query is being renamed. So this handler has to use the same busy query, or it drifts from the cancel action and the status row. I am also moving the rename and share calls to the navigator's child-entry accessor, which is probably the list of the current folder's children that rename checks for name clashes. It is worth confirming that this holds the same entries `getEntries` returned. The playback check moves to the player's own `isPlaying()` rather than the deep session chain.

The behaviour must stay the same. The dialog still closes before the rename runs. The copy is still refused with the toast "Cannot manage files during playback." A share is still refused with "Another share is running." while busy, and that check still comes before `progressFlow`. Tests should cover three cases: a rename where the name clashes within the folder, a copy refused during playback, and a second share refused while one is running.